The Verifone payment-flow and card-related helper classes, such as ResponseConverter and its collaborators, can only be built by hand. The dependency injection graph cannot supply them, so every consumer has to wire their dependencies manually. They should be injectable like the rest of the app.

ResponseConverter takes a SoapResponseExtractor, an ExecuteTransactionQualifier, a ConfirmTransactionQualifier and further collaborators through a plain primary constructor. Nothing tells the injector how to build it, so whoever needs one has to construct the whole chain by hand, including DocumentParser inside SoapResponseExtractor. I mark the constructor with javax.inject's @Inject and import it. The injector can then build the converter from its parameters, with no provider method in a module per class. Writing @Provides functions is the other route, but it duplicates each constructor signature and drifts when a parameter changes.

This only helps if every dependency is also constructible. The qualifiers, SoapResponseExtractor, DocumentParser, XmlResponseToTransactionPayloadMapper, RequestDataProvider and the card mappers get the same annotation, using an empty @Inject constructor() where a class takes no arguments. The remaining constructor parameters of ResponseConverter still need a look to confirm each is injectable or bound. Existing manual constructions keep compiling because the constructor signature does not change. A test should check that the component graph resolves a ResponseConverter, and that classes with state, like SavedCardsCache, get the scope they need rather than a fresh instance each time.